Several screens decide where to return, and which events to list, by comparing the shared caller flag against bare 1 and 0. The same magic numbers repeat across forms and lists, so it is hard to tell which means month view and which means week view. That makes mistakes easy when the navigation logic changes. The comparisons should read as named views, with behaviour unchanged.

EventList checks Parent.CALLER == 1 to take events that start within the selected day. It checks Parent.CALLER == 0 to take events in the same day and hour. Back also tests == 1 to choose between showing Parent and showing Parent.weeks. CalCanvas already declares MONTH_VIEW as 1 and uses it as the initial value of CALLER. The week view sets CALLER to 0 on FIRE. So I can compare against CalCanvas.MONTH_VIEW and WeekView.WEEK_VIEW and keep the values identical. The existing constant pairs with a week counterpart, which reads better than a boolean or a new enum-like class on a MIDP target. I need to confirm that WEEK_VIEW is declared as 0 and is visible from here.

The same literal comparisons sit in AppointmentForm, AnniversaryForm and MemoForm, and those change alongside. The CALLER doc comment should name the constants. Back still falls through to weeks for anything other than month view. A test should pin that the day filter and the day-and-hour filter are chosen exactly as before for each caller.